The order history list adapter no longer compiles against the current helper and view-holder APIs. It still calls a text-joining helper that has moved, computes its per-group totals through an unclearly named map utility, and wires the row click to a view-holder field with an opaque name. The adapter should build against the current project APIs without any change in behaviour. Grouped totals should still be reformatted for every group, details lines should still join their parts with the bullet separator, and tapping a row should still open the order.

Right now the adapter builds `amountsByGroup` by passing `totalsByGroup` and `formatGroupTotals` to `b0_2.i`, an unclearly named utility that turns each map entry into a formatted string. In the row binder it joins `hqName`, `licensePlate` and `carType` with `TextJoiner.join`, using the bullet separator. If the result is empty, it hides `viewHolder.details`. The item click is attached to `viewHolder.a`, whose name tells the reader nothing. Related files are moving to `LocationUtilsKt.joinParts` for the same joining job and to readable names elsewhere, so this adapter has to follow.

For the totals I'll use Kotlin's `MapsKt.mapValues` and give it explicit type arguments, because Java's inference struggles with the method reference otherwise. `mapValues` hands its function a `Map.Entry<out K, out V>`, which Java sees as wildcards. So `formatGroupTotals` has to take `Map.Entry<? extends String, ? extends SortedMap<String, BigDecimal>>`, or the method reference won't fit. The body still only reads `getValue()` and passes it to `formatTotals`, so the output is unchanged.

For the join, `LocationUtilsKt.joinParts` should take the same builder, separator and parts in the same order. I still need to check that it skips empty parts the way the old helper did, because the hide-when-empty check depends on that. For the click, `itemView` is the standard RecyclerView root view, and I'll confirm that `viewHolder.a` pointed to that same view. A test should check that all groups get formatted strings, that a row with all three parts empty hides its details line, and that tapping the row reaches `onItemClicked`.